The device-scanning fragment has a few spots where a field is copied into a throwaway local variable just to call one method on it, for example copying deviceAdapter before calling setDevices or setItemClickListener, and copying the Context into a variable named "it". This adds noise and makes the code harder to read. It should be tidied so each spot reads directly, with the same behaviour.

In this fragment, each place that calls a method on the device adapter first checks that deviceAdapter is not null, then copies it into a local named adapter, and then calls setDevices or setItemClickListener on that copy. This happens when the discovered-device list is refreshed, when a new scan clears the list, and when onResume attaches deviceClickListener. During setup, the already null-checked context is also copied into a local called `it` just to pass it to the DeviceListAdapter constructor. None of these copies does anything, so they only add lines and an unclear name.

I will call the methods directly on this.deviceAdapter inside the existing null checks and pass context straight to the constructor. One could argue that the local copy guards against the field changing between the check and the call. These paths probably run on the main thread, though, and the copies were never consistent enough to be a deliberate guard, so I don't rely on that idea. Behaviour must stay the same. The null checks stay, the setup order stays, and so does the comment saying the adapter is created before onResume attaches the click listener. Nothing else depends on the removed locals. Existing UI tests for scanning, clearing the list, and clicking a device should still pass; the main thing to confirm is that a new scan still empties the list and that clicks still reach the listener.